The cached set of system-default API permissions in SystemApiService is a plain static HashSet that is read and rebuilt lazily in findSysDefaultApis and cleared whenever a menu-API link is added or deleted. Under concurrent requests, one thread can clear or refill the set while another is iterating or filling it. That can give partial or duplicated results or an exception during permission checks. The cache should behave correctly when several requests touch it at the same time, so callers always see a consistent, complete set.

Right now SYS_DEF_APIS is a static HashSet. findSysDefaultApis checks whether it is empty and, if so, loads dao.findSystemDefaultApis() and fills it. delByMenuIdAndApiId and addByMenuIdAndApiId call SYS_DEF_APIS.clear() before changing the menu-API table. None of this is guarded. Two requests can both see an empty set and refill it at the same time. A clear can also land in the middle of a refill, which leaves a half-populated set that later callers treat as complete. HashSet also gives no safety to readers iterating while another thread mutates it.

I'll switch the backing set to ConcurrentHashMap.newKeySet(), so single operations and iteration don't corrupt the structure. That alone doesn't make check-then-fill atomic, so I'll also mark findSysDefaultApis, delByMenuIdAndApiId and addByMenuIdAndApiId as synchronized. Clear-then-DB-write and check-then-load then run under one lock. An immutable snapshot swapped through a volatile reference would also work, but that changes the method's return semantics more. Since the lock is on the service instance while the field is static, this probably relies on the service being a singleton bean.

One edge case: addByMenuIdAndApiId is also @Transactional. The proxy's transaction may commit after the method and its lock are released. A concurrent findSysDefaultApis could then reload the old data and cache it until the next clear. I should check whether that window matters. A test should call findSysDefaultApis while adds and deletes run concurrently, and assert that no exceptions occur and that the final set matches the database.